When a group share message contains an image, the image's URL from the response is placed in the wrong field of the Image model. Code that reads the image elsewhere expects that URL in the description field, so the image is not found. The URL should be stored where those readers look for it, and the same applies in the other share-parsing paths.

In GroupShareMessage, both places that turn the first entry of imagesSrc into an Image write the JSON "url" into setUrl and the "thumbnail" into setCaption, then hand the image to share.setItem. The caption mapping looks correct. The url mapping does not match how the Image model is probably read, which likely uses the description field for the image's address. I am moving the "url" value into setDescription in both branches and leaving the caption as it is. Putting the value in both fields is tempting, but that keeps two possible sources for the same address, and I want one field to hold it.

Share parsing lives in more than one place, so SharesResponse needs the same fix for its Image, and for its Video, whose URL also moves to setDescription. Other parsers that build Image or Video from share JSON still need a look, and so does any reader that calls getUrl, because it will now get nothing. If "url" is missing, optString returns an empty string, and that empty string now lands in the description. A test should parse a group share message through each of the two branches and check that getDescription returns the JSON url and getCaption returns the thumbnail.